The user service dialog imports GuideDialog under the alias FreeVipAction. That name hides which class actually opens the free‑VIP flow, so readers have to look up the import to know what runs. Refer to GuideDialog by its real name so the code reads directly, with behavior unchanged.

Right now UserServiceDialog imports app.ime.main.dialog.GuideDialog as FreeVipAction. The tvFreeVip click handler does three things. It disables the view, and if the dialog's context is an Activity it builds a FreeVipAction and calls showFreeVip on it. It then reports the "Service_Novip_Pop"/"FreeGet" click. The alias adds no disambiguation; nothing else here is named GuideDialog. It only makes a grep for GuideDialog miss this call site. The same kind of alias cleanup is going on in the VIP screens, such as VipStayActivity, VipManageActivity and VipUserInfo, so this file should follow suit.

I'll drop the alias from the import and write GuideDialog() where the instance is created. The comment above the Activity check names the class too, so it needs the same update. Nothing else in the handler changes: the isEnabled guard, the Activity check, the showFreeVip call and the report stay as they are. No other references to the alias probably remain in this file, but the compiler will catch any I miss. Since behavior doesn't change, a build plus existing tests should be enough.